Resource references in the timeout picker dialog go through separate wrapper holders: StringRes for strings, StyleRes for the dialog theme, and ResourceIds for the view tag. They are imported from a `res` package. Other dialogs and adapters use the same kind of holders, and some of those come from different packages (`resources`, `app.res`). The holders duplicate what Android already generates for the app, and every new resource has to be mirrored by hand in them. I want this dialog to reference the app's own generated resources directly. Its behaviour and look should stay exactly as they are.

TimeoutDialog currently imports res.ResourceIds, res.StringRes and res.StyleRes. It uses StyleRes.dialog_theme for the BaseDialog theme and StringRes.screen_timeout for the title. StringRes.cancel labels the negative button. ResourceIds.tag_screen_timeout keys a Duration tag that the adapter attaches once per item view in onCreateViewHolder. bindTimeout reads that tag back to set the seconds and label, and onClick reads it again to learn the chosen seconds. The constants are plain integer IDs. Each holder is one more place to keep in sync with the resource files, and the packages they come from differ between files. That makes the indirection easy to get wrong.

The simplest fix is to import com.quavatia.app.screenoff.R and switch to R.style.dialog_theme, R.string.screen_timeout, R.string.cancel and R.id.tag_screen_timeout. A one-file local alias or typealias would keep the indirection alive. Re-exporting R through the holders would do the same. Going straight to R removes the reason the holders exist. It also matches what RingtoneDialog, ScheduleAdapter and ReorderableTimeoutAdapter get in the same sweep.

The riskiest point is the tag key. setTag with a key needs a real id resource, and the same key has to be used in all three places. Otherwise getTag returns null and the cast to Duration fails. I switch all three together to R.id.tag_screen_timeout, and I still need to confirm that this id exists in the app's resources. The style and string names must also exist under R with the same names the holders used. If a holder mapped a constant to a differently named resource, the direct reference would silently point somewhere else, so I check the mappings. Once no file imports from the holder packages any more, they can probably be deleted. That still needs a project-wide search first.

A test should open the dialog and check three things. The title should be the screen-timeout string and the negative button should read cancel. Tapping a grid item should report the seconds shown on that item through onTimeoutSelected, which exercises the tag round-trip across rebinding.